The disassemble work order movement code tests for the database "no rows" and server "no rows" error codes as bare numbers (-1403 and 510) in about nine catch blocks. It also raises its own errors as unexplained integers (11268 and 11265). Anyone reading or changing these paths has to look the numbers up to know what each check or error means, and the same literals are scattered across other components too. I want every one of these checks and raised errors to use named, shared error codes, so the intent is readable and the values live in one place. Behaviour must not change.

Right now the class imports only the moca packages. All but one lookup sits in a try block whose catch does the same thing: if `e.getErrorCode()` is neither -1403 nor 510, rethrow; otherwise treat it as "nothing found" and carry on. In one place the else branch raises `new MocaException(11268)`, which means a default staging location is required. At the end of the staging location search, under the comment "No staging location found, raise error", the code raises `new MocaException(11265)`. None of these numbers has a name in this file, so a reader has to know or look up what each one means.

This is a readability and upkeep problem, not a logic bug. The same pair of literals is repeated in other components, for example ProcessBackgroundServices, RFInventorySummaryForDisplay and CheckInventoryForAttributeCount, and those are being moved to the same named codes. So the fix should match theirs. I will import `com.belberen.wmd.WMDErrors` and use `eDB_NO_ROWS_AFFECTED` for -1403 and `eSRV_NO_ROWS_AFFECTED` for 510. For the raised errors I will use `eINT_DEFAULT_STAGING_LOCATION_REQUIRED` for 11268 and `eINT_INVALID_WORK_ORDER_FOR_MOVEMENT` for 11265.

I could add private constants inside this class, or write a small helper such as "isNoRows(e)" to fold the repeated condition into one call. Local constants would keep the values duplicated in every class, which is the thing I want to avoid. A helper would change the shape of each catch block, while the other files keep the two-comparison form, so I will stay consistent with them. This is a straight swap of names for literals. The `!=` comparisons, the `&&` between them, the rethrow and the empty or error-raising else branches all stay exactly as they are.

The main edge case is value drift. Each constant has to resolve to exactly the number it replaces, or a lookup that now tolerates "no rows" would suddenly throw, or the reverse. I still need to check that the constants in WMDErrors are defined with those values and are compile-time ints. The name for 11265 is also worth a second look. The code raises it after "No staging location found", yet the name talks about an invalid work order for movement. I will keep the numeric value unchanged and not rename or remap it here, since callers and message tables probably key on 11265.

Nothing else in this class needs to change: no method signatures, no queries, and no control flow. The build must pick up the WMDErrors import, so I need to confirm that package is on this module's classpath. I should also check whether other callers or message catalogs rely on 11268 or 11265. They do not need edits as long as the values hold.

A test should pin down behaviour, not names. When a lookup fails with -1403 or 510, the code should still take the fallback path. When it fails with any other code, that error should still be rethrown unchanged. The default staging location branch should still surface error code 11268. A work order with no staging location found should still end in 11265. A simple check that each WMDErrors constant equals its old literal would also catch any future drift early.